The consent-withdrawal warning opened from the privacy settings screen does not survive the system recreating it. After a rotation or a process restore, the dialog cannot be rebuilt, because it only has a constructor that takes the consent id and the listener. The warning should come back after recreation. Tapping Withdraw should then still withdraw the right consent through the same settings listener, exactly as it does when the dialog is freshly opened.

Right now WithdrawConsentDialog keeps consentId and listener in final fields, and its only constructor takes them as parameters. The fragment framework rebuilds a fragment through a public no-argument constructor and keeps nothing except what it saved, such as the arguments bundle and the target fragment. So after recreation the dialog either can't be instantiated, or comes back without the id it acts on and without anyone to report outcomes to.

I'll add a public empty constructor and make the two fields non-final. The existing two-argument constructor will put the id into an arguments bundle under "consent_id" and register the listener as the target fragment. That means casting the TermsNavigation to Fragment, so whoever passes it in has to actually be a fragment; I should check the callers. In onCreate, after injection and super.onCreate, a null listener means the instance was recreated. In that case I read the id back with requireArguments() and take the listener from getTargetFragment(). An alternative is to have the dialog search its parent or host for the listener, but the target fragment is already persisted by the framework and keeps the construction-time contract intact. setTargetFragment is deprecated, though, so this is a pragmatic choice.

One edge case: a freshly constructed dialog already has a listener, so the onCreate branch must leave it alone. The test should open the warning from the privacy screen in ModalActivity and then recreate the activity. It should find exactly one warning again, press its Withdraw button, and wait until the backend term shows as withdrawn. That proves both the id and the listener came back.